The kind-0 constructor of ScreenStateContent only accepts a SplashViewModel and casts its stored extras back to SplashViewModel before calling SplashScreenKt.SplashScreen. The splash screen now needs to be driven by the login view model, so this wrapper has to accept and forward a LoginViewModel. Otherwise the splash route cannot be built with the view model it now relies on.

Right now the kind-0 constructor takes three no-arg functions, two one-arg functions, a modifier, a SplashViewModel and an int. Its doc comment says the view model is stored in $extrasToPass. When the lambda is invoked for that kind, the code pulls the callbacks out of the captured fields, casts $extrasToPass to SplashViewModel, and hands it to SplashScreenKt.SplashScreen. Because the field is untyped, the constructor's parameter type and that cast have to match what SplashScreen declares. If SplashScreen moves to LoginViewModel, a SplashViewModel cast at the call site would fail to compile. Any mismatch that slipped through would instead fail with a ClassCastException at composition time.

I'll change only the parameter type and the cast to LoginViewModel. I'll keep the parameter name splashViewModel so the rest of the constructor and the comment stay untouched, even though the name now reads a little oddly. The other kinds use $extrasToPass for different things, so they don't change. I still need to check that SplashScreen's signature and whoever builds this kind-0 instance now supply a LoginViewModel. A test should compose the splash route with a LoginViewModel and confirm it renders without a cast failure.